The import button's click handler is hard to read and maintain. Trimming, blank checks, regex matching, taking a preview, null-safe comparison, building the log line, launching the import coroutine and running the fallback callback all go through helpers whose names say nothing about what they do. Reviewing or changing the link-recognition logic means guessing what each call means. I want the handler to read clearly, using the ordinary named library and coroutine calls, while keeping every user-visible behaviour exactly as it is. That covers the hint messages, the longest-digit-run choice, the plugin selection and the import start.

Right now ImportClickListener.onClick reads the input through an unclear helper, ec.w_2.T(...), and guards with ec.w_2.E(...). It finds URLs with LinkParser.pattern.b(candidate, 0) and gets digit runs through ec.k_2.c plus an iterator wrapper, dc.e_2$a. It trims the log preview with ec.x_2.X(rawInput, 80) and compares lxKey with wb.j_2.a. It assembles the log message with bg.y_2.b and starts the import with c0.m_2.c(s_2.b(fragment), null, null, ..., 3). The default branch calls ((vb.a_2) target).a(). The helper in parseShareText does the same with dc.i_2.g and dc.n_2. Each call is opaque, and that is the whole problem: none of the logic is wrong as far as I can tell, but nobody can check that without decoding every name.

From how the code uses them, the helpers are probably trim, isBlank, Regex.find and findAll, take, a null-safe equality, a string builder, and a coroutine launch with default context and start mode. I'll switch to the stdlib names directly. That means StringsKt.trim, StringsKt.isBlank, Regex.find and findAll with start index 0, and Sequence iteration. It also means StringsKt.take, Intrinsics.areEqual, a plain StringBuilder chain, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The callback becomes Function0.invoke(). I'm passing the context and start mode explicitly, which reads more honestly than a bitmask of omitted arguments. I'm keeping the surrounding control flow exactly as is rather than restructuring it into something more idiomatic. A pure naming pass is easy to review line by line, and a rewrite would mix behaviour risk into it.

A few edge cases need care. trim has to be the whitespace-aware Kotlin trim on CharSequence, hence the cast. The longest-digit search must keep its strict greater-than, so ties still pick the earliest run, as the comment explains. take(80) must be safe on inputs shorter than 80. The lxKey comparison has to tolerate a null lxKey, which Intrinsics.areEqual does. In parseShareText the matches are still mapped through TextMapper(2), collected to a list and tried in order, with the first match that parses winning.

Other code moves with this. PluginCatalogService is now reached through INSTANCE.loadSources(), and the result is typed as List, not ArrayList. The catalog service probably needs to expose that instance accessor, so I still need to check it. The imports switch to androidx.lifecycle.LifecycleOwnerKt, kotlin.text, kotlin.sequences and kotlinx.coroutines. Neighbouring fragments and callbacks are getting the same treatment, so the lifecycle and Kotlin types have to resolve consistently across the project.

Tests should pin down the behaviour that must not drift:
- Empty or whitespace-only input shows "请先粘贴歌单链接、分享口令或歌单ID" and starts nothing.
- Clicks while importing do nothing.
- For "a 123 45678 99999" the chosen ID is the earliest of the longest runs.
- A share text containing a link on the selected platform parses to that link.
- The warning log preview is cut at 80 characters.
- The first "lx" plugin whose lxKey matches the normalized source is used, and "无" is logged when none is found.
- A successful recognition launches the coroutine with the original parsedSource and shows btnStop.
- A non-import kind invokes the passed callback exactly once.